The main satellite screen's view setup is cluttered with explicit casts on every view lookup: the drawer layout, toolbar, navigation view, tab layout and view pager. Those casts add noise and make the setup code harder to read. The setup should read cleanly, with no change to how the drawer, toolbar, navigation and tabs behave. This is part of a wider readability tidy-up across the app.

In initDrawer and initTabs, each view lookup goes through findViewById and is then cast to the field's type: DrawerLayout, Toolbar, NavigationView, TabLayout and the custom YPYViewPager. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The lazy null-guarded lookups for mDrawerLayout, mNavigationView, mTabLayout and mViewpager stay exactly as they are, and so does the later check that both mTabLayout and mViewpager are non-null before tabs are added. Only the cast syntax goes away. A cast that was wrong would still fail at runtime, at the assignment, with or without the explicit cast. Nothing here adds a type check.

I keep this change purely syntactic rather than restructuring the lazy initialisation. The same cleanup is happening in the base activity's search view tinting, in the divider decoration (orientation 1 replaced by LinearLayoutManager.VERTICAL), in the prefs helper (0 replaced by Context.MODE_PRIVATE), and in the channel fragment (a needless DataEntry cast dropped). I need to confirm the project compiles against a support library version whose findViewById is generic; otherwise these lines won't compile. No new behaviour needs a test. Building the project and opening the main screen to see that the drawer, toolbar navigation and tabs still work is enough.